GameUtil no longer matches the rest of the project. It still imports the player and skill helpers from the old actor and engine packages. The player now comes from app.engine.PacketHandler and sprite motion data from app.sprite.SpriteLoader, so the class is out of step with the code around it.

Its table readers and loaders also have shape-based names like readPackedShorts5 and loadByteRows3. These don't say which game data each one loads, so callers in the reorganised code can't find the right one.

I want GameUtil to build against the current packages. The readers, loaders and the item table should be named after the data they hold. Callers elsewhere also need a few short entry points for text, resources and sprite drawing. None of this should change how any data is parsed or drawn.

Right now GameUtil resolves the player through Player.getPlayer() and the motion data through SkillRunner. It does this in entryWidth, entryHeight and drawEntry. The surrounding files have already moved to the app.* packages: Hero lives in app.sprite, and the new GameMain imports app.engine.PacketHandler and app.sprite.SpriteLoader. So GameUtil is the piece still pointing at the old homes. In those three methods I swap the two imports and route the same calls through PacketHandler.getPlayer() and SpriteLoader. The branching stays the same. The player is aimId -1 and the sprite sheet is -3. Special types take row 0 of the motion-height table, and everything else indexes that table by action.

The second problem is naming. The readers are named after their storage shape: readPackedShorts5, readPackedShorts3, readShortArrays, readUnsignedByteArrays, readByteCubes, readByteRows2 and readByteRows3. The loaders follow the same pattern. Those names say nothing about what the tables mean, and several have near-identical signatures, so picking the wrong one is easy. I rename each pair after its content: tiles, frames, motions, sorts, equips, effects and motion heights. itemTable becomes items.

I considered keeping the old names as deprecated forwarders. I'm not doing that, because the callers are changing in the same sweep and two names for one reader would recreate the confusion. The javadoc and comments that cross-reference these methods must follow the rename. One says readFrames has the layout of readTiles. Another says loadMotionHeights shares the one-byte row limit of readMotionHeights. A third says stateTable fields match the columns of items. Otherwise they point at names that no longer exist.

The method bodies stay exactly as they are, and their quirks come along with them. readMotionHeights and loadMotionHeights still read the row count as one signed byte, so they are bound by the limit their comments describe. readSorts still widens each byte as unsigned, so 0xFF gives 255. readTiles still returns a partly filled array on IOException. I'm not touching any of that here, because mixing behaviour changes into a rename would make both harder to review.

The other files now expect some short public names on GameUtil. I add thin static forwarders for text lookup, text and resource loading, init, image release, sprite sizes, the various sprite and region draws, shadow text, numbers and the indexed digit bar. Several of them forward to the same drawSysSprite or getSpriteWidth, so they add no new paths. I also add instance forwarders over entryWidth and entryHeight for the glyph, frame and lookup sizes. Which dimension each of those returns needs checking against every caller's use before I rely on it. glyphWidth in particular is meant to forward to the height lookup, and the comment placed on it claims every caller takes labelOffset from that same lookup. That claim should be confirmed rather than assumed. Every call site of the old reader, loader and itemTable names across the project also still needs a look, because anything I miss will fail to compile.

For tests, I want the same byte input to produce identical arrays through the renamed readers as through the old ones. The cases to cover are a signed count byte in readMotionHeights, a 0xFF byte in readSorts, and a truncated stream in readTiles. For entryWidth and entryHeight I want to check that aimId -1 now reaches PacketHandler's player, that a special type reads row 0, and that other ids read the action row.